The game-state screens are hard to read because they are full of unexplained literals and vague names. Generic button visibility is passed as raw integers such as 4 and 0, and parameter names like `a` and `delay` don't say what they mean. The readability cleanup should be applied consistently across the game states, main menu included, without changing behaviour, so the code is easier to maintain safely.

In the main menu state, `loadViews` calls `setupGenericButtons(4, 4)` and relies on a trailing comment to explain that 4 means invisible. I want the Android visibility constant `View.INVISIBLE` in its place, the value the comment already describes, so the call explains itself. The other states are getting the same treatment: their 0 arguments become `View.VISIBLE`. I should also check whether this file already imports `android.view.View`. It probably does, because `animateButtonIn` declares a `View` local, but I'll confirm before relying on it.

Two names also mislead. The constructor parameter `a` becomes `activity`, since it is a `MobilePlaymaker` passed to `super`. The `animateButtonIn` parameter `delay` is really handed to `setDuration`, so `duration` is the accurate name. Because it is a private method's parameter, no callers change. All of this is purely a rename or literal-to-constant swap, and the compiled behaviour should stay identical. There is no runtime logic to test beyond confirming the main menu still loads with both generic buttons hidden and the buttons still slide in over the same time. I'm deliberately not touching the `forgroundView` spelling: it is a field declared outside this file and renaming it would ripple across every state.